In the notifications list, a notification that has an image can show no picture. This happens when its row view was reused from a notification without an image. Every notification that has an image should show its picture, however the list recycles its rows, so that users see it.

In NotificationsAdapter, binding a row with an empty image column hides the pic view with GONE. Binding a row that does have an image only starts the Picasso load into that view and never sets the visibility back. A CursorAdapter recycles views, so a row first bound to an image-less notification stays hidden after it is reused for one with an image. The fix is to set the view to VISIBLE in the image branch. That pairs with the existing GONE in the else branch, so each bind fully sets the state. I prefer this to forcing a fresh view or resetting the view somewhere else.

In PushTest I give the Sale notification an image URL and leave New Notes without one. I take the view from position 0, which has no image, and pass it as convertView for position 1. The test asserts that R.id.pic comes back VISIBLE. Only the visibility is checked, not whether the image actually loads.